Robolectric tests that check snackbar text interfere with each other. A snackbar from one test can stay queued or visible into the next, which delays or hides that test's own snackbar. Background waits can also give up too soon. Each test's snackbar check should stay isolated and reliable.

The `App.snackbar` helper idles the main looper for one second, reads `R.id.snackbar_text`, and returns right away. The snackbar it read is left on screen. Material's snackbar manager keeps its queue beyond a single test, so a snackbar still showing probably blocks the next test's snackbar from appearing. That test then reads stale text or nothing at all. I want the helper to read the text first, then idle the looper for five more seconds so the snackbar times out and leaves the queue, then return the text it captured. The alternative is resetting the manager between tests, but that depends on library internals. Letting the snackbar expire on its own is simpler.

Separately, `idleUntil` gives up after 250 iterations of a 20 ms sleep plus idle. Doubling the cap to 500 gives slower background work room to finish. In both cases the tests that call these helpers should still pass when run in sequence.